In the FragmentProvider method that opens the mail-compose screen, the local fragment variable is named qmailCreateFragment2. The trailing "2" suggests a second instance where there is only one, which makes the method harder to read. It should get a plain name, with behaviour unchanged.

The method returns early if contentItem is null. Otherwise it builds a QmailCreateFragment and holds it in a local called qmailCreateFragment2. It calls setNewMail(newMail) on it and attaches a Bundle that carries contentItem under ContentItem.TAG. It then checks the activity and compares the canonical class name of activity.currentFragment() with QmailCreateFragment's. If they differ, it calls changeFragmentByAddingToBackstack(activity, qmailCreateFragment2). Nothing else in the method is named qmailCreateFragment, so the "2" only adds noise and hints at a second fragment that does not exist. I'll rename the local to qmailCreateFragment at every use inside this method: the constructor assignment, setNewMail, setArguments, and both the receiver and the argument of changeFragmentByAddingToBackstack.

This is a rename of a method-local variable only. The compose flow, the arguments bundle, and the class-name guard against stacking a second compose screen all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that the compose fragment is still pushed with the same arguments and newMail flag.